The album screen code types every modifier value as `Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. This includes row, cell, header, tag, description, media, action-row, save, like and share modifiers, and their materialized forms. The landing and journal editor screens are moving to the standard type in their locals and signatures, so the album screen should do the same. The goal is one consistent, recognisable modifier type across screens that matches what Compose APIs expect. Layout, padding, click, clip and semantics behaviour must stay exactly the same.

Every modifier in this file is built and held in a local of type `Modifier2`. That covers the chunked grid of rows and cells, the root and header columns, the padded section, tags, description and media boxes, the actions box, and the owner and visitor rows. It also covers the save, like and share pills. Each one is built from helpers such as `androidx.compose.foundation.layout.b.f`, `b.g`, `b.h`, `b.p`, `UiHelpers.paddingWithDefaults`, `ComposeFactories.aspectRatio`, `ClipModifiers.clip`, `ClickModifiers.clickable`/`clickableWithIndication`/`alpha` and `SemanticsModifiers.semantics`. The result is passed to `ModifierMaterializer.materialize`, and the materialized value goes on to the node, for example through `ComposeUpdater.set(modifierKey, composer, rootMaterialized)`.

The problem is naming and consistency, not behaviour. `Modifier2` is a name whose meaning is unclear, and it hides that these values are ordinary Compose modifiers. The landing page functions `LogoCarousel` and `DockCard` now take `Modifier`, and the journal editor and screen-lambda files type their locals as `Modifier` too. If this file keeps `Modifier2`, readers have to switch between two names for the same concept. It also leaves mismatches wherever values cross file boundaries.

My plan is to import `androidx.compose.ui.Modifier` once and retype each local declaration to it. I keep the initialising expressions unchanged. One option the file itself suggests is to write the fully qualified name inline, the way it already spells out `androidx.compose.foundation.layout.b`. That would make dozens of declarations much longer for no benefit, so a single import reads better. Another option is to leave the locals alone and change only the signatures. That would keep the inconsistency inside the method bodies, which is the very thing this work removes.

This only compiles if every helper's return type is assignable to `Modifier`. It also needs `materialize`, `clip`, `semantics` and `ComposeUpdater.set` to accept `Modifier` arguments. I still need to check those helper signatures. Probably they already return and accept the Compose type, or `Modifier2` is compatible with it. If any helper still declares `Modifier2` in a way that does not convert, that helper has to change too. I also need to confirm that no other class called `Modifier` in the same package would clash with the new import. Locals typed `EmptyModifier` stay as they are. So do the casts to `ValueProvider3` and `Callback3` and the policy types (`BoxPolicy`, `MeasurePolicy2`, `MeasurePolicy3`).

The behaviour-sensitive parts must not change: the values and the order of composer calls. Header padding stays 16, 6, 16, 0 with mask 8. The actions box keeps 16, 14, 16, 0. Grid cells keep a weight of 1 and aspect ratio 1. The save pill keeps height 44, the pill clip, alpha 0.7 while `saveBusy` and a disabled clickable while busy. Like and share keep size 44. Since only declared types change, group keys, remembered values and the `startReusableNode`/`createNode`/`endNode` pairing stay as they are.

Most of the value comes from the build itself. The file has to compile with the new type everywhere, and no `Modifier2` local should remain. On top of that, a UI test of the album screen should check that the layout is unchanged. Media should render two square cells per row, with the last row taking the single-item branch. The header paddings should stay as listed, and the save pill should still dim and ignore taps while busy. The like and share buttons should keep their semantics labels.